AddPhaseActivity currently borrows the account screen's presenter, which mixes two unrelated screens and gets in the way of reorganising the presenters. The add-phase screen should have a presenter of its own, while its network error handling behaves exactly as it does today.

Right now AddPhaseActivity imports AccountPresenter, declares its presenter field with that type, and constructs it in onCreate before calling attachView(this). The presenters are being reorganised. The implementation AccountPresenter has today moves under a name tied to this screen. That version reads its error text from R.string.net_error through appContext and also shows that toast when a response arrives after detach. AccountPresenter itself becomes an account-safety presenter that uses a literal message. Once that happens, the activity's import, field type and constructor call no longer resolve, so all three must point at the new add-phase presenter.

I could repoint the activity at AccountSafetyPresenter, since it shares the HttpBasicOps contract. I reject that because its error text is a hard-coded literal and it stays silent when a late response arrives after detach, so the screen's behaviour would quietly change. Keeping the resource-based variant means a late callback still depends on attachContext having run, as it does today.

Other former callers of AccountPresenter probably need the same look. A test should confirm that the activity builds and attaches the new presenter, and that a failure arriving after detach shows the net_error string.